Several view bindings in the topic detail activity use hard-coded numeric resource ids instead of the generated R.id constants. These numbers stop matching whenever the resource table is regenerated, which leads to failed or wrong view lookups. The bindings should refer to the named ids so they stay correct across builds and can be read by humans.

TopicDetailActivity binds leftBack, toorbar_back_lay, layout_column_restrict_error, layout_error, view_error_tv and restrict_error_tv through @BindView with raw integers such as 2131297808 and 2131297770. The neighbouring fields already use R.id names. Nothing ties these integers to the layout, so when aapt assigns ids differently, ButterKnife looks up the wrong view, or none, and a required binding fails. Other classes carry the same numbers. For example, 2131297770 sits in the @OnClick list whose handler names R.id.layout_error in a switch in AskBarPlusColumnListFragment, so I can map each literal to its named id: left_back, toorbar_back_lay, layout_column_restrict_error, layout_error, view_error_tv and restrict_error_tv.

I'm replacing the literals with the R.id constants rather than regenerating the numbers, because the names track the layouts automatically. The same substitution is needed in the sibling fragments and activities, and in the generated _ViewBinding classes that use literals. Any @OnClick lists containing literals need it too. I still need to check that each name exists in the layout this activity inflates. A test should inflate the activity and confirm every bound field is non-null and has the expected type.